The medal dialog still imports screen.ScreenUtils, screen.StatusBarUtils and views.show. The project is moving system bar and unit helpers into a shared package, and other screens such as the main activity and the video player already use it. This dialog should use the same helpers, so the older utility entry points have no callers here and it stays in line with the rest of the app. It should look exactly as it does now: same sheet height, same rounded top corners, same visibility behaviour.

MedalDialog works out its height as the screen height, minus a 16:9 band taken from the shorter side, minus the status bar and the navigation bar. It reads the status bar height from screen.StatusBarUtils and the navigation bar height from ScreenUtils.getNavigationBarHeight. It rounds the background's two top corners with ScreenUtils.dpToPx(15). I'll move these calls to systembar.StatusBarUtils and systembar.NavigationBarUtils. Both read the same system "status_bar_height" and "navigation_bar_height" dimens, so the height math should not change. The view extension show becomes an alias of utils.setVisibleOrHidden, so the call sites stay as they are. I should still check that it hides the view the same way the old show did, whether that means GONE or INVISIBLE.

One trap is that NavigationBarUtils.dpToPx returns an Int, but RoundingParams.setCornersRadii takes floats. Each radius needs .toFloat(), which probably matches the old value. The new dpToPx converts through Framework.context, not the dialog's context, which is fine for density. The sheet height depends on the getStatusBarHeight and getNavigationBarHeight helpers, so a test should check that it still matches the old formula on a known display, say 1080 by 2340. It should also check that the corner radius is 15dp in px and that show still toggles visibility correctly. Other callers of the old helpers still need a look before those helpers can go.